The Uno pill button draws no pill background of its own. Worse, changing its vertical padding pads whatever root view the button sits under instead of the button itself. That shifts the surrounding screen's layout, and the button's own height never changes. The button should show its pill background and apply vertical padding to itself, leaving its start and end padding as they are.

Right now UnoPillButtonView inflates its layout into itself but never sets a background. setVerticalPadding also reads start and end padding from getRootView() and calls setPadding on that root view. Once the button is attached, getRootView() is the top of the hierarchy, so the padding lands on the whole window content rather than the pill. Before attachment it is probably the button itself, which is why this could look correct in isolation. The fix is to set the pill background drawable on the view right after inflation. setVerticalPadding should then read getPaddingStart and getPaddingEnd from this view and call setPadding on this view. I'm keeping the existing behaviour of replacing only the top and bottom padding with the dimension read through getDimensionPixelSize.

The doc comment about padding the root view becomes wrong and has to be trimmed. Callers that relied on the root getting padded need a look; the color picker animation code is being touched nearby anyway. A test should inflate the button inside a parent and call setVerticalPadding. It should check that the button's top and bottom padding equal the dimension, that start and end padding are untouched, and that the parent's padding is unchanged. It should also check that the background is set.